On the AI art screen, only the first filter of each type starts unlocked; the others are meant to unlock once the user watches an ad. Today a filter's locked state is fixed when it is created, so a watched ad cannot unlock it. The chosen filter should unlock and show its effect.

FilterItem keeps `unlocked` as a final field set in the constructor, and `isUnlocked()` only reads it. The repository builds its items with only the first of each type unlocked. Nothing can flip that flag when the watch-ad wait ends. I make the field mutable and add `setUnlocked`, so the end-of-wait step can unlock the selected item, refresh the adapter and show the effect. I could instead swap a fresh FilterItem into the list. But the adapter and the repository share that one list, and results are delivered with the item itself. Mutating in place keeps the item's identity, so nothing needs rewiring and no copy has to carry all the constructor fields.

The repository now reports results to its view through a small event type that exposes the id and the unlocked state, so FilterItem implements it. `isUnlocked` already matches. `getFilterId` probably already exists, but that needs a look. Calling the setter twice, or on an already unlocked item, is harmless. The bounds and finishing checks stay with the caller.

A test should pin down three things. An item created locked reports unlocked after `setUnlocked(true)`. Free items stay unlocked. Passing the item as the event type reflects the current value.